The dependency-injection factory for the authorized seamless provider, like its sibling factories for the auth helper, the HS token validator, rate-app preferences and the speed-test client, is written against types with unclear short names for its factory interface, its dependency sources and its null check. That makes the wiring hard to read, review and trace. The factories should be expressed in terms of the standard, readable injection and null-check types, while keeping their behaviour: a fresh authorized provider on every get() and the same null-return error message.

Today SeamlessModule_ProvideAuthorizedSeamlessProviderFactory implements an interface named c_2 and holds its context, AuthHelper and CredentialsController sources as a_2 fields. The static proxy calls instance.provideAuthorizedSeamlessProvider and then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By their use, these names stand for a factory contract, an injectable provider and a not-null precondition. The class comment says nothing is cached, and each get() builds a new authorized provider and calls init() on it. None of that is visible in the type names, so someone reading the graph has to guess what c_2 or a_2 mean.

I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the shape of this class already points to. I could add local aliases or wrappers with friendlier names, but that would leave a second vocabulary that every other factory would also have to learn. Using the real library types makes these classes read like ordinary injection code. The constructor, the static create method and the fields all change type together. The module reference, the field names and the order of the arguments stay as they are. The null-check message text stays exactly the same.

The same rename has to go through every sibling factory: BaseAuthModule_ProvideAuthHelperFactory with its six sources, AuthModule_ProvideHsTokenValidatorFactory, BaseRateAppModule_ProvideRateAppPreferencesFactory, SpeedTestModule_ProvideConfigurationServiceProviderFactory, and probably more. Otherwise the component that builds them will get mismatched argument types. That component and any other caller of create still need a look to make sure they pass Provider instances. I also need to check that the get() bodies still compile. If the old source type's accessor is not called get(), those calls need updating too. Checking that is part of this work.

There are some edge cases. checkNotNull has to match h_2.a: it must throw when the module returns null, carry the same message, and return nothing different when the value is non-null. The HS token validator factory can still throw ClassCastException when the helper is not a DtagAuthHelper, because AuthModule.provideHsTokenValidator casts it. I am not changing that here. A test should check three things. First, get() returns a distinct instance each time. Second, a module that returns null makes the proxy throw with the unchanged message. Third, the whole graph still assembles and resolves an AuthorizedSeamlessProvider.